The questionnaire screen test opens the questionnaire by navigating to it by hand from the main screen with an "isQuestionnaireShow" argument. Real users never arrive that way. When consents are accepted and a questionnaire is due, the questionnaire opens at app launch; the home screen only opens the insights questionnaire. So the test checks a path that does not exist in the app and misses the real one. I want the test to reach the questionnaire the way a user does and to confirm that finishing it takes the user on to the main screen. The answers must still be checked as saved on the server.

Right now the test signs in through StandInSession and takes the activity and nav controller from StandInSession.mainScreen(). It then calls nav.navigate to questionnaireFragment with a Bundle setting isQuestionnaireShow to true. After pressing done through the remaining pages, it waits until the current destination is no longer questionnaireFragment and asserts that with assertNotEquals. The progress checks and the server check on the answers look fine. The problem is the setup: home opens only the insights questionnaire, so this mid-graph jump does not match any real entry point. The exit check against the nav graph therefore says little about what a user sees.

I'll put the app into the state that makes the launcher show the questionnaire. I get the EcosystemApplication from RuntimeEnvironment and take the profile from userProfileUsecase. I set isAgreementShown and isQuestionnairAvailavle on it, keeping that field's unclear spelling as it is, and save it with saveProfile. Then I build LoginActivity with Robolectric.buildActivity(...).setup(). This relies on userProfile being non-null right after signIn, which the `!!` assumes. I should confirm that signIn really stores a profile, or the test will fail with an NPE that looks unrelated. Keeping the old route, just with a different argument, would still skip the launcher's own logic, and that logic is what needs covering.

On this path, finishing the questionnaire should finish the hosting activity and start MainActivity rather than change a nav destination. So the test will wait on activity.isFinishing through idleUntil. It will then assert that shadowOf(activity).nextStartedActivity points at MainActivity by class name. The progress values and the answers check, which requires `"type":1` to be present, stay as they are. For imports, Bundle and assertNotEquals are no longer used. I need Robolectric, RuntimeEnvironment, EcosystemApplication, LoginActivity and MainActivity.